The sign-up test in EventsTest opens the signing-up event detail screen directly, with a hard-coded event id and title built into an Intent. That skips the path a user really takes: from the "mine" tab, into the list of signing-up events, then tapping the event. Because of the shortcut, the test cannot catch breakage in that list screen, in its click handling, or in the extras it passes on. The test should instead reach the detail screen by tapping through the app, so the whole sign-up flow is covered end to end.

Right now the sign-up test reads the "my events" count on the main activity, then builds an Intent by hand for SigningUpEventDetailActivity with id "921" and title "报名测试赛" and sets it up through an ActivityController. Nothing between the mine fragment and the detail screen is exercised. If the signing-up list stops loading, stops showing that event, or passes the wrong extras, the test still passes, because it supplies the extras itself. The hard-coded id also ties the test to one server fixture value and not to what the app really receives.

I want to follow the real navigation. Inside the fragment_mine_signing_up_event container I click signing_up_event_rl. I take the started intent from shadowOf(main).getNextStartedActivity() and build SigningUpEventListActivity from it. The list sits inside fragment_pull_to_refresh_listview_base under android.R.id.list, and it loads from the test server, so I wait with TestServer.waitFor until rowTitles(all) contains "报名测试赛". Then I call performItemClick on that row. I build SigningUpEventDetailActivity from shadowOf(open).getNextStartedActivity(), so the extras come from the list's own click handler.

There is one edge case to watch. The index I pass to performItemClick is the title's index plus one, because the pull-to-refresh list probably has a header view taking position 0, while rowTitles appears to collect only the data rows. If that header assumption is wrong, the wrong row gets clicked, so I should check it against how rowTitles walks the adapter. The rest of the test stays as it is: waiting for immediately_sign_up_tv to show the sign-up text and become enabled, then the no-band failure dialog. After this change the test asserts that the detail screen opened through the list reaches that same ready state. That also proves the id passed along is good enough to load the event. The ActivityController local is no longer needed, and the Intent import may become unused.

While I'm here I'm tidying the list(main, page) helper. It casts with fully qualified android.support.v4 names and looks up the ViewPager twice. I'll import ViewPager and FragmentPagerAdapter, look the pager up once, set the current item, and return the ListView from getItem(page).getView(). The behaviour is the same; it just reads better. It still relies on getItem returning the attached fragment instance, as before.

The test should pin down three things. The mine-tab entry opens the signing-up list. The list shows the fixture event. Tapping that event opens a detail screen that reaches the enabled sign-up button. No new production code is needed.